When sending a comment fails on the server, the comments screen keeps its "please wait" dialog up alongside the error. Turning the screen while a comment is sending also leaves that wait dialog open over a dead activity. Users should see the error alone, and rotation should close the wait dialog.

Today the fragment dismisses `loadingDialog` only in `onDestroy`. The fragment is probably retained across configuration changes, so `onDestroy` does not run on rotation. The dialog built for the old activity stays showing, and the field keeps pointing at it. Closing it in `onDetach` instead covers both a real finish and a rotation. I keep the null check on the field so `getLoadingDialog()` never builds a dialog just to dismiss it. When the retained instance attaches to the new activity, `onAttach` clears `loadingDialog`. The next lazy call then builds a dialog for the new context rather than reusing one tied to the dead window.

Separately, in the send callback's error branch, nothing hides the wait dialog before `ServicesErrorHandler.globalErrorHandler` shows its alert. I hide it there first. Tests should cover two cases. First, a forced 503 on send produces a new alert while no `LoadingDialog` is still showing. Second, with the send task held back, the wait dialog is showing before `recreate()` and is gone after it.